Error types and the logging helper are referenced inconsistently across the app. The base fragment imports the request error from one package while other screens import it from another, and every screen calls the logging helper by its old plural name. The shared error classes are consolidated into one place and the helper is renamed to `LogUtil`. Every screen, starting with the base fragment, should build against those single locations and names. Nothing users see should change. Lifecycle, click-throttle and back-stack log lines should read exactly as they do now.

The base fragment logs each lifecycle step (attach, create, createView, activityCreated, start, resume, pause, stop, destroy) through `LogUtils.prepareLogFile`. Each message is the fragment's `toString` plus the step name. It also calls `LogUtils.logError` from `isClickAllowed` when a second click arrives within 800 ms. After `popBackStack` it logs a Chinese message with the remaining back-stack count. It imports `RequestError` from `request.model`. Other screens import it from `request.error`. So even before this work the same type is reached through two paths, and that is the inconsistency to remove.

The need comes from the consolidation happening across the project. The error types now live under an `error` package directly. The logging helper is now singular, `LogUtil`. Other classes make the same moves: `BaseFragmentAct`, `SecurityAct`, `WebViewAct`. The base fragment is the parent of every fragment screen, so it has to follow or nothing built on it compiles. I'll still grep the project for any leftover `LogUtils` or `request.model`/`request.error` imports I haven't reached.

I'm doing a straight rename at each call site rather than keeping a thin `LogUtils` that forwards to the new class. Java has no type alias. A forwarding class would leave two names for one thing, which is the confusion this work removes. Every call here is a static call with unchanged arguments, so swapping the class name at the call sites is mechanical and low-risk. The same goes for the import: pointing it at `com.lordavik.salary.error.RequestError` is enough. This file doesn't call anything on a `RequestError` instance that I need to touch.

Some things I keep exactly as they are. The log strings stay byte-for-byte. That includes the `<func:isCouldClick()>` text inside `isClickAllowed`, even though it doesn't match the method name. Someone may be searching logs for it, and this isn't the place to reword it. The 800 ms threshold stays, as does its comment about being separate from `CLICK_DELAY` and the activity's window. The `onCreateView` log line is indented with a tab, unlike its neighbours. I leave the whitespace alone so this stays a pure rename. The pop-then-count logic keeps its current behaviour, including the asynchronous `popBackStack` caveat.

Other places need matching edits. `SecurityAct` reads the server error through `getServerError` and checks `isTooManyAttempts`. In the consolidated error class those become `getAppException` and `isPwdRetryLimit`. Any other listener implementing `onDataRequestError` probably uses the same accessors and needs the same change. Probably fragments override `onDataRequestError` with the `RequestError` parameter type. Once the old class is gone those signatures have to resolve to the new package, or they fail to compile. I need to check each subclass.

For verification:
- A clean build is the main check, together with a project-wide search that finds no remaining `LogUtils` references and no imports from the old error packages.
- Beyond that, opening and closing a fragment screen should still write the same lifecycle lines.
- Double-tapping within 800 ms should still log the throttle message and ignore the second tap.
- Popping the last fragment should still finish the host activity.
- The password retry-limit dialog in `SecurityAct` should still appear when the server reports too many attempts, which exercises the renamed accessors.